Downloaded translations only reach screens built on the freetools BaseActivity. Other screens, such as Settings, still show the bundled text. UpdateBuddyProfileMapper works around this by querying the database itself. Every ui.BaseActivity screen should show the downloaded translation where one exists, with the bundled string as fallback.

Right now getFTString and getRemoteString sit on the freetools BaseActivity. That class extends com.dortarel.chefbuddy.ui.BaseActivity. getRemoteString asks a new DatabaseManager for the free-tools string and returns null when there is none. getFTString then falls back to getString(resId). Screens that extend only ui.BaseActivity cannot call these methods. That is why UpdateBuddyProfileMapper builds its own DatabaseManager to get "dialog_please_wait" and repeats the null fallback. I want one lookup path, so I'm moving both methods, unchanged, up into ui.BaseActivity. The freetools subclass still inherits them, so its callers keep working. I'll drop its DatabaseManager import and the "translated texts" wording from its doc comment.

The mapper can then cast its context to ui.BaseActivity and call getFTString. That cast assumes every caller passes such an activity. I still need to check that every caller of the mapper does, including Settings, or the cast will throw. A test should check both cases for a ui.BaseActivity screen: the downloaded string wins when it exists, and the bundled resource is used when the lookup returns null.